The Volley requests in RSVP_last pass the HTTP method as a bare integer. That is 1 for guest creation (a multipart upload), for guest login and for submitting the RSVP. A reader has to know Volley's internal numbering to see that these are POSTs, and a mistyped number would quietly send the wrong verb. The same pattern runs through the other activities. The method of each request should be readable at the call site, and the requests should behave exactly as they do today.

In RSVP_last, submitGuest builds a MultipartRequest with method 1 against /api/CreateGuestUser/. loginGuest and submitRsvp build JsonObjectRequests with method 1 against /api/GuestUserLogin/ and /api/CreateRSVPForGuestUser/. In Volley's numbering 1 is POST, so all three are POSTs, but nothing in the file says so. Gallery carried hand-written comments like "method 1 = POST" to explain the magic numbers. That shows the numbers alone do not read well.

The fix is to use Volley's own named constants on Request.Method: POST here, and GET or PUT where other activities use 0 or 2. I prefer that over adding comments or a project-local constant class. Comments can drift from the value, and a local class would just copy what the library already defines. The constants are compile-time ints with the same values, so the requests that go on the wire are unchanged. The file needs an import of com.android.volley.Request. I should check that the name Request does not clash with anything else the file imports or declares. Inside the anonymous listener classes it should still resolve to Volley's Request. The MultipartRequest constructor probably takes the method as a plain int, like Volley's own request types, so passing the constant should fit. That is worth confirming.

The other activities need the same treatment, and each except Verifier_Hotel_Assign needs its own import: Gallery, Verifier_Hotel_Assign, Admin_Hotel_Details, Request_Service, Verifier_Request and probably a few more. Gallery's explanatory comments can then go. There is no behaviour to test beyond the fact that each endpoint still gets the same verb. A search for remaining literal 0, 1 or 2 method arguments in request constructors is the useful check.